On the shop goods screen, the left category list highlights the wrong entry while the goods list scrolls if any category has no items. Every highlight after the empty category is shifted by one. Also, scrolling to the very bottom never highlights the last category. The highlighted category should always match the goods on screen, with the last one selected at the bottom.

The scroll listener walks `titlePois` and calls `mGoodsCategoryListAdapter.setCheckPosition(i)`. It treats `i` as the category index, but `titlePois` only gets an entry when a category actually has items. So an empty category makes every later title position map to the wrong row in the category list. The second condition is also broken. It compares `findLastCompletelyVisibleItemPosition()` with `allGoodsnum`, which is a count, while adapter positions run only to `allGoodsnum - 1`. That condition can never be true, so the last category is never forced at the bottom. That matters when the last category is short and its title never reaches the top.

I keep one `titlePois` entry per category. After a category's inner loop, if `isTitle` is still set (probably meaning no item claimed the title), I add `goodsPoi`. That is where the next category's items start. An empty category then shares an index with the next one. The loop's last match wins, so the non-empty one is checked, and the indexes stay aligned. Remapping indexes in the listener would also work, but it is more tangled. A trailing empty category gets `allGoodsnum`, which the first-visible check never reaches, but the corrected bottom check covers it. A test should use categories of 2, 0 and 3 items and expect `titlePois` to be [0, 2, 2], and it should check that scrolling to the end checks the last category.